The QR-scan activity no longer compiles: the vendor manager, the add-device parameters and the tip dialog now expose their accessors under different names. The activity needs to use them so that QR product matching and the Wi-Fi tip dialog keep working exactly as they do today.

Right now `matchesProductList` gets the allowed prefixes from `VendorManager.getPidPrefixList()`. It also reads the product-id string from `addDeviceParams2`. When that string is null or empty, it first fills it from the single pid. It then splits the string on commas to check matches. The Wi-Fi tip path sets the dialog's message through `tipDialog.f()`. These accessors now go by other names across the project: `getBrandCodes`, `getWifiPassword`/`setWifiPassword`, `getWifiName` and `getTitleView`. Sibling activities already follow the same mapping, for example `getPid` becoming `getWifiName`. I only switch names and keep the logic as it is. The new names don't obviously describe product ids, which is unclear and worth a look later.

`SupportedProductManager.getPidPrefixes()` wraps `getBrandCodes()`, so I could route through it. Calling `VendorManager` directly gives the same result, though. The fallback for null or empty values and the comma split must still behave the same. A test should pin down three things: the fallback fills the value from the single id, a prefix match is accepted, and the dialog title shows the message.